Tidy up `PixelFont.draw`. It copies its `text` parameter into a local `t` that is never reassigned and then uses only that alias. The extra name adds noise for readers. I want the loop to read the parameter directly, with no change to what is drawn.

Today `draw` sets the paint colour and the fill style. It then assigns `text` to a local `t` and loops over `t.length()`. For each character it looks up `GLYPHS` by the upper-cased `t.charAt(i)` and falls back to the space glyph when there is no match. Nothing reassigns `t` or `text`, so the alias does no work. It only makes a reader check whether the two names can differ. This is part of a wider pass over small oddities that also touches the other classes in this change.

The fix is to drop `t` and use `text` in both the loop bound and the `charAt` call. I could instead rename the parameter, but that would put the noise in the signature. A null `text` still throws at `length()` either way. Upper-casing and the space fallback stay as they are. A test could draw a mixed-case string and an unlisted character and check the pixels match what the method drew before.